The crash-report block in MainActivity's startup path is needlessly cluttered. The PackageInfo variable is declared as null outside the try and only assigned inside, and the OS version uses a fully qualified Build reference even though Build is already used unqualified nearby. This should be tidied without changing behaviour.

When a saved crash report exists, this block in MainActivity asks the PackageManager for the app's own PackageInfo. It then builds an OS string, an app type, a version string from versionName and versionCode, and a phone model from Build.MODEL. The PackageInfo is declared null before the try and assigned inside it, but it is only read inside the try. The wider scope and the null start do nothing useful. The OS line spells out android.os.Build, while the next lines already use plain Build, so Build is probably already imported.

I'll declare PackageInfo inside the try, where it is assigned, and use plain Build.VERSION.RELEASE. I'll first check that nothing after the try block reads pi and that the Build import resolves to android.os.Build. The catch and everything else in the block stay as they are, so the crash report content doesn't change and there is no new behaviour to test beyond confirming the project still compiles.